On the map screens a drag pans the map, but there is no way to zoom by touch. Users expect a double tap to zoom in one level about the tapped spot and a two-finger pinch to zoom out or in, as on other map apps. Without this, changing scale means hunting for controls, which is awkward on the choose-location screen in particular. Zooming should stay within the map manager's range of levels, and after a zoom the tiles of the new level should be drawn. It should also be covered by a test against the stub tile server.

Today CNMapView's onTouchEvent switches on event.getAction() and only follows a single finger. ACTION_DOWN records mLastX and mLastY, and a move pans the map. Nothing reads a second pointer, and nothing tells a tap from a drag. A double tap does nothing, and a pinch probably comes through as a jumpy drag of the first finger. So the problem is not a bug in the drag. The view simply has no zoom gesture at all.

Android already gives me the right tools. I will feed every event to a GestureDetector, whose onDoubleTap zooms in, and to a ScaleGestureDetector. The pinch listener resets mPinchScale to 1 in onScaleBegin, multiplies in each getScaleFactor, and decides only in onScaleEnd. It steps one level in if the fingers spread and one level out if they closed. The map works in whole levels, so a continuous scale would not fit the manager's API. Both gestures go through one helper, zoomAbout. It calls moveMapCenterAndZoom with the touch point's offset from the view's centre and getZoom() plus the step, and it does nothing until isMapReady. Keeping the level limits inside the manager means the view needs no copy of mMaxScale. That assumption needs checking in the test.

The drag code has to tolerate two fingers. I will switch on getActionMasked() so that pointer actions reach the switch at all. On ACTION_POINTER_UP I will re-anchor mLastX and mLastY on a finger that stays down, using pointer 1 if pointer 0 is the one lifting. Otherwise the next move would jump by the distance between the fingers. A pinch that ends with no net change, where mPinchScale stays at 1, must not zoom.

Other code changes alongside this. ShareCarActivity moves onto LocatingMapActivity, and the MapJobs taxi test changes with it. The class comment on CNMapView should describe the new gestures.

For the test I need real multi-pointer events in Robolectric. A small touch helper builds MotionEvent.obtain with PointerProperties and PointerCoords for each finger and dispatches it to the view. On top of that helper, pinch puts two fingers on the middle row and moves them from one half-spacing to another in ten steps 20 ms apart. It then lifts pointer 1 and finally pointer 0. doubleTap sends two down/up pairs 150 ms apart, which should fall inside the detector's double-tap window. The spans of 160 and 300 pixels are probably well above ScaleGestureDetector's minimum span, but if the pinch is not recognised that is the first thing I would look at.

The test opens ShareCarActivity, the choose-location screen, and waits until the centre pixel shows TileHandler.MAP_DAY. Before tapping, it converts the point a quarter of the way across and down into a GeoPoint with convert_scr2map. After the double tap there, the level must be one higher, and the view must project that GeoPoint to the centre, which pins down "about the tapped place" and not just "zoomed". The centre must again show the day tile colour, so the new level's tiles are fetched and drawn. A pinch from 150 to 80 must bring the level back down, and 80 to 150 must raise it again. Finally, after setZoom to the manager's mMaxScale, a double tap must leave the level at mMaxScale, confirming that the manager clamps the zoom.